Link previews in message lists are unreliable. A recycled row whose model already has link content, or whose message has no URLs, can keep showing a previous message's preview. A preview that loads late can land on a row now showing another message. Each row should show only its own message's link content.

Right now the binding method returns early in two cases, and neither one calls `bindData`. The first is when `contents` is non-null and non-empty, meaning the content is already known. The second is when no URLs are found. Because the holder is recycled, whatever it bound last stays on screen. The fix is to call `bindData(htmlContent)` before each early return, so the row always reflects the current model, including an empty state. I still need to check that `bindData` copes with null or empty content.

The `HtmlContentQueue` callback has a separate problem. It runs asynchronously and always calls `bindData(content)`, even if the holder has since been rebound to another message. The result should still be stored on the model it was fetched for, since that model is probably the one captured when the fetch began. But the view should only be bound if `this.mModel` is still that same model. A test should rebind a holder before the queue calls back and check that the newer message's view stays unchanged.